The name list screen needs to show matching names a page at a time, 20 or so per load, with more pages loaded as the user asks. Today the database helper can only return every matching name at once, which is slow for large result sets.

Right now queryNames(String) in RalriMexDbHelper opens the database and runs a SELECT on babynamestable with the caller's WHERE text, ordered by lower(babyname) ascending. It then walks the cursor into an ArrayList of BabyName and returns every row. NameList_Act keeps offset, limit and pageSize fields and loads in a background task, so it needs a way to ask for one slice of the results.

I'll add an overload that takes limit and offset and adds LIMIT ? OFFSET ? after the same ORDER BY. The numbers are passed as bound arguments. The cursor-to-list loop moves into a private readNames so both queries share it. I'm adding an overload rather than changing the existing signature because other callers probably still expect the full list. The paged query has to use exactly the same ordering as the full one, or pages could overlap or skip names. An offset past the end simply yields an empty list.

A test should walk NameList_Act through several pages. It should check that the first page holds at most pageSize names in the expected order, and that the next page continues with no duplicates or gaps.